In feed lists, the user-info header's relation listener is never unregistered. Views that leave the window, or are rebound to a non-timeline list, keep receiving follow changes and may leak. When such a view comes back onto screen, its follow button should show the current relation instead of stale state.

Today the timeline branch of updateFollowStatus probably registers followListener with RelationManager so the follow button tracks relation changes. Nothing ever removes it. When the view is recycled for another list, the else branch only sets followStatus to 3 or 0, so the old listener stays attached. When the view is detached, the manager keeps a reference and goes on calling into an offscreen view. The fix is to remove the listener in the non-timeline branch and in onDetachedFromWindow. Pairing it with onAttachedToWindow keeps the lifecycle symmetric.

On attach, when data is non-null, I call updateFollowStatus again. That re-registers the listener in the timeline case and refreshes the status for any changes missed while detached. That beats caching pending events. This relies on addListener and removeListener tolerating duplicates and absent entries, which still needs a look. Tests should check that detach unregisters, that reattach re-registers and shows the current relation, and that switching to a non-timeline list drops the listener.